In the basketball scores tab, the advertising row is not placed reliably when the current day has no matches and a pull-to-refresh loads matches from the day before. The ad should land on the row the placement rule intends, counting days in the same date order the list shows them, with days that have no matches counted as having no rows. When there is no live match and only two finished matches from the day before are listed, the ad belongs on the second of them. A wrong row, or an exception, makes the ad show in the wrong place or not at all.

The placement branch in BasketItemFragmentBk walks nowBeanBkMap.values by position from group ging and counts rows from cing onward. When at least two rows are counted it tags one row with adTag. If fewer are counted, it tags the last row of the last group. Two things are off. The walk follows the map's own iteration order, which probably is not the order of times, the days the adapter displays. A day listed in times with no map entry is not a group at all. When the threshold is reached in a later group, the code still indexes that group with cing + 1, which is relative to group ging, not to the rows already counted. The fallback reads the last element of the last group, which fails when that last group is empty, as today is here.

I will build the groups from times, mapping each day to its list or an empty list, so the indices match what is on screen. The tagged row becomes cing + 1 in group ging, or 1 - index in a later group: the row that makes two counted. The fallback becomes the last row of the flattened list, so an empty final day no longer breaks it. Reordering nowBeanBkMap itself would touch every other reader of the map, while a local list built from times stays contained. The comment above the loop has to describe the new rules, including the case where cing sits on the last row of a group and the next day's first row gets the tag.

The test starts with an empty immediate_list, waits for times to hold one day, serves two finished matches (ids 7101 and 7102, event_status_result 3), and triggers autoRefresh. It then asserts that in the day at times[0] the first match has adTag 0 and the second has adTag 1.